While a device is joining the network, the progress dialog shows a running log of timestamped status messages. If the device's request count jumps past the end of the message list, the last status line never appears, and the log stops early. The dialog can also outlive the settings screen when it is destroyed. The final status message should always appear once, and closing the screen should dismiss the dialog.

In the network-progress update, whenever DeviceNetStateManager's requestCount exceeds progressIndex, I copy it into progressIndex. A line is appended to progressText only when that index is still inside progressMessages. If requestCount skips the last valid index, for example by going from one step straight past the end, nothing more is appended. The final message never shows up, and only the dot animation goes on. For an index past the array, I append the last entry of progressMessages instead, with the same newline, timestamp and setMessage call. I guard it with lastIndexOf on progressText so that later updates don't add it again. That check matches on text, so it probably breaks if an earlier message contains the final one's text. A test should push requestCount from inside the array to beyond its length in one jump, then jump again, and check that the last message appears exactly once.

Separately, onDestroy never cleans up progressDialog, so the dialog can hang on to a dead activity window. I cancel it and set it to null before the receiver is unregistered. The existing null checks then stop any later callback from touching it.